The dynamic/news list changes on screen as soon as a response with a "data" array is parsed, because parsing clears and refills the adapter's own list. Parsing should only build a result, and the visible list should change only when the items are actually set on the adapter.

Right now `parseItems` in DynamicAdapter calls `items5.clear()` as soon as it finds a "data" array. It then adds each parsed `Dynamic` to `items5` and returns that same object. So the backing list of the adapter is mutated during parsing, before any notify or `setItems` call happens. A half-parsed response or a JSONException part way through leaves the visible data changed in place. The caller also gets back the adapter's own list rather than an independent result. ProductListAdapter has the same shape with `items2`, and I am fixing it in the same way.

The fix is to build a fresh local `list`, add each parsed item to it, and return it. The adapter's own list is then touched only in `setItems`, which probably copies or replaces it; that still needs a look. With no "data" array, or with an early exception, the method returns an empty or partial new list and leaves `items5` alone. A test should check that after `parseItems` the returned list is a different object from `items5`, and that `items5` is unchanged until `setItems` runs.